Screen classes name their identifying string property inconsistently: some use screenKey, others screenName. The fragment-producing property also varies, appearing as fragmentCreator, fragment or a getter function. Every screen should expose the same property names so the navigation contract stays uniform and implementations stay interchangeable.

SellTypeFilterDialogScreen overrides screenKey with the constant "SellTypeFilterDialogScreen", and its equals and hashCode compare featureId plus screenKey. Sibling screens use screenName for the same purpose, and the fragment property shows up under several names too. The shared contract is being unified on title for the identifier, with fragmentFactory as the common fragment property elsewhere. So in this class I only rename the override to title and update equals, hashCode and the KDoc that mentions it. The string value stays the same, so equality keeps depending only on featureId, and hash values are unchanged.

I could keep a deprecated screenKey alias, but each class is an override of the interface member, so a clean rename across all implementations is simpler than keeping two names alive. Other implementers, and any code that reads screenKey or screenName through the interfaces, probably need the same update. A test should check that two instances with equal featureId are equal and hash alike, and that different featureIds are not equal.